The system message screen no longer builds against the current user helper and click-throttling utilities. It should compile again and behave exactly as before. The "全部已读" button should still send a single read-all request per burst of taps, and the list should still load by user id and page.

Right now the screen fetches the user id through `mUserHelper.getUserId()`, both in the `radio_ok` click handler that calls `systemReadAll` and in `getData`, which calls `systemMessageList` with the page. The helper now probably exposes the id as a Kotlin property. In that case the explicit getter call doesn't resolve, and the idiomatic form is `mUserHelper.userId`. The `throttleFirstClick(findViewById(R.id.radio_ok), …)` call also relies on type inference for `findViewById`'s generic parameter. With the utility's current signature, that inference apparently no longer settles on a type.

I'll pass `View` explicitly as the type argument rather than introduce a local variable or a cast. That keeps the call inline and matches the fix needed at the other call sites, such as the QR code and about screens. Every other `getUserId()`, `getMsg()` or `isLogin()` caller needs the same property-style update. Nothing about behaviour changes. A test should confirm that rapid taps on `radio_ok` still produce one `systemReadAll` call with the user id, and that `getData` forwards `userId` and `page` unchanged.